The binding class for the clip editor fragment declares that it is an Unbinder, but it never provides the unbind step. Once the editor's view is torn down, nothing releases the bound views or the click handlers on the tool buttons, so the fragment keeps holding a dead view hierarchy. Unbinding should clear every bound field and every click handler the binding installed. Unbinding a second time should fail loudly rather than silently do nothing, so the editor releases its views the same way the app's other bindings do.

Right now the constructor does all the work. It looks up each required view from the source, assigns it straight into the fragment's package-visible fields (ivLandscape, videoView, sbVideoHandler, rvColors and the rest), and keeps fourteen click-source views such as viewPlayPause, viewTrim, viewMusic and viewText. Each of those gets a listener that forwards to target.onClick. The class implements Unbinder but has no unbind method. The target is only a constructor parameter, so nothing afterwards can reach the fragment to undo the bindings.

I'll keep a private target reference, set it first thing in the constructor, and add unbind. Unbind reads the reference into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the reference before clearing anything. Nulling it early means a repeated call is caught straight away and can't do half the work twice. After that it sets each of the twenty-one bound fields on the fragment to null, calls setOnClickListener(null) on each of the fourteen stored click views, and drops them. Clearing the listeners matters as much as clearing the fields: those anonymous listeners capture the fragment, so a view that outlives the fragment would otherwise keep it reachable.

I could null only the fields and leave the listeners in place, or hold the target weakly. But the colour-list ViewHolder binding already uses a strong target field with explicit clearing, and matching it keeps the project consistent.

The field list has to match exactly what the constructor binds, including videolayout, shapelayout and backgroundlayout. I still need to check that EditFrag keeps the Unbinder it gets and calls unbind in onDestroyView, and not in some later callback. If it touches those fields after doing so, it would hit nulls.

A test should open the editor, tear down its view, and check three things: the fragment's bound fields are null, a second unbind throws with that message, and the old tool views no longer have click listeners.